The daily-member adapter no longer matches the shared list-adapter base class or the image-loading helper. It still overrides an item-type hook and reads a data field by old names, and it calls a placeholder-image method under a name the helper does not use. The adapter has to work against the current base class and helper so the list builds, with tag rows, the whole-class placeholder image and the checked-id logic behaving as before.

Right now DailyMemberAdapter overrides getViewType to send tag rows to VIEW_TAG, and reads its rows from a field called data in three places: the view-type hook, the loop in the edit toggle that clears checks on rows with an id, and getCheckedIds. For rows without an XH it loads the photo through ImageLoader.loadImageWithPlaceholder with R.drawable.img_wholeclass. Sibling adapters like SelectStudentAdapter read mData and are moving to override getItemType. Their image calls are moving to loadImage and loadCircle as well, so this adapter is probably just out of step with the base class and the helper.

I'll rename the override to getItemType and have it fall back to super.getItemType. The row reads switch to mData. The placeholder call becomes the loadImage overload that takes a drawable id, the same way SelectStudentAdapter passes icon_default_head. I'm not adding a compatibility shim in the base class or the helper. The other adapters are moving to the same names, and keeping two spellings would let this kind of drift happen again. I still need to check that the base class really dispatches through getItemType and that the loadImage overload with a drawable id shows the placeholder while loading.

Behaviour shouldn't change. A test should check three things. Tag rows get VIEW_TAG and other rows get the base type. Turning editing off clears checks only on rows that have an id. getCheckedIds leaves out tag rows and rows with empty ids even when they are ticked, so the whole-class entry is never returned.